The parameterized data-binding layout test gets its base context from androidx.test's ApplicationProvider. This leans on a test dependency that may not be on the unit-test classpath. The test should build its themed context from Robolectric alone, so it compiles and runs with only Robolectric present.

Right now inflatesIntoItsBindingWithEveryViewBound wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with the MaterialComponents Light NoActionBar theme. It then inflates each layout that DataBinderMapperImpl maps through DataBindingUtil. The only reason androidx.test.core is imported is that one call. If that artifact is missing from the unit-test dependencies, or differs from what Robolectric expects, the test class breaks even though nothing else in it needs androidx.test. The class already runs under ParameterizedRobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application instance with no extra dependency.

I'm changing only the base context source. The theme wrapper, the reflective lookup of the layout id through R.layout, and the binding assertions stay as they are. I'll drop the ApplicationProvider import and add RuntimeEnvironment. The test itself should still show that every mapped layout inflates into its binding with all views bound. I'll also check whether the build file still needs the androidx.test core dependency for other tests.